Java and JNI-adjacent callers can't use the AudioLog object naturally today. Static-style debug logging, crash writing and the crash-handler field all go through Kotlin's object singleton, and there is no short debug call. The native USB exclusive driver wants `AudioLog.d(...)`. Code expecting the `AppLogger` name doesn't resolve either. The logger should be reachable from these callers under those names.

AudioLog is a Kotlin object exposing logDebug, logWarning, writeCrash and a volatile defaultCrashHandler property. From Java, every one of these has to go through AudioLog.INSTANCE, and the handler is reachable only via getter and setter. The new UsbExclusiveNative loader calls AudioLog.d in its init block when System.loadLibrary fails, but no d exists. I'm adding @JvmStatic to logDebug and writeCrash, and @JvmField to defaultCrashHandler so it becomes a real static field. A lowercase `instance` field points at `this` for callers that expect that spelling. d forwards to logDebug, which keeps the DEBUG level and tag handling in one place. The AppLogger typealias lets Kotlin code use that name without a second object, which would split logging state.

@JvmField on a @Volatile var should still compile, because the property has no custom accessors. I'm not touching logWarning, and whether any Java caller needs it static still needs a look. A test should check two things. First, that AudioLog.d and logDebug produce the same DEBUG output. Second, that Java can read and assign defaultCrashHandler directly.